Long-pressing a past service-account message and choosing "Favourite" does not actually keep it: nothing is stored on the favourites server, at least in a fresh session. It should be saved there, with the account's name and the message content, as soon as the app starts.

At the moment ConnectApplication's start wires up mail, schedule and the file downloader, but it never touches the favourites module. Keeping a message used to mean posting an event for favourites to pick up. If nothing has created the favourites singleton, nothing is there to act on the request, so a fresh session loses the first keep. The fix is to call Favorites.getInstance(ConnectApplication.this) in the same startup block as the other SDK setup. I would rather do that than create it lazily from the service-account screen, because any module that keeps something depends on it existing early.

The test changes with it. It runs under ContactsJobsTest.App so the app's own start runs, and it signs in through EServers. In that setup the fake favourites endpoint is attached to the contacts server. GServers.serviceNo needs to re-point SNSDK's host on every call, because the app's start sets its own. The test should then wait until the user's favourites list is non-empty and check that the entry's sourceName and content are right.